The system-state receiver still reports changes through the old in-house event hub, while the rest of the app is moving to greenrobot EventBus. Screens that now listen on EventBus never hear about Wi-Fi, connectivity, torch, ringer or Bluetooth changes. On Android O and later, the notification-bar refresh also goes through the old helper, not the one the service path uses, so the two paths can drift apart. Broadcasts should post the same state codes on EventBus, and the summary notification should refresh the same way on every Android version.

Today the receiver handles the app's torch and wifi toggle actions and several system broadcasts. For Wi-Fi state, torch, ringer mode, Bluetooth and connectivity it posts a `SystemStateEvents.StateChange` with codes 3, 4, 5 and 2 (Wi-Fi state is 1) on `EventHub.getDefault()`. The wifi toggle action posts nothing. After the switch, every action, matched or not, ends in a notification refresh. On O and later that calls `NotifyHelper.Companion.getInstance().refresh()` with no context. Earlier versions start `MyService` with "ACTION_UPDATE_NOTIFICATION_BAR".

The problem is a split in plumbing. `PIReceiver` is moving its `PackageEvent` posts to greenrobot EventBus, and the `StateChange` class documents itself as posted on EventBus. Subscribers on that bus would miss anything still sent through `EventHub`. On the refresh side, `MyService` answers "ACTION_UPDATE_NOTIFICATION_BAR" with `NotificationHelper.Holder.getInstance().refreshNotification(this)`. The O+ branch should call that same method, passing the receiver's `context`, so both versions produce the same summary. I am keeping the version split instead of always going through `MyService`. The direct call on O is probably there because background service starts are restricted from O onward.

The state codes and the action-to-code mapping stay exactly as they are, and so does the class comment apart from naming EventBus. Only the bus and the helper change. Every former `EventHub` subscriber needs a look to confirm it registers with `EventBus` and carries the annotations that library needs. Otherwise events would be posted to a bus nobody listens on. I should also check for any leftover `EventHub` or `NotifyHelper` uses before those are dropped.

A test should check that each handled broadcast posts a `StateChange` with the expected code on `EventBus.getDefault()`. It should also check that the wifi toggle action posts none, and that an unmatched action still triggers a refresh. On O and later, `refreshNotification` should be called with the receiver's context. Below O, `MyService` should be started with the update action.